The reward-video subscriber still calls the older helper and listener classes for the network gate, the fetch counter and limit, and the show and load callbacks. The rest of the ad code now uses shared ad utilities and renamed callbacks. This subscriber should use those too, so the module builds against one set of helpers. Every result code it emits must stay the same.

Today, when a cached reward ad is chosen, the subscriber does one of two things. If the ad is disabled, it emits 10. Otherwise it attaches a RewardListener and shows the ad. On the load path, it first asks AdGate.check whether it may go on, and emits -2 if not. It then calls AdGate.increment(12) before AdGate.isLimited(12), so the attempt that reaches the limit is counted, and emits -12 when limited. If neither applies, it builds the KsAdSDK request with a RewardLoadListener. The surrounding ad code, including AdManager's loaders and DeferredColorTask, now works against different holder and helper types. The old gate and listener classes are probably being retired, so this file has to move too or it stops compiling.

I am changing only the references, not the control flow. The network check becomes AdUtils.isNetworkConnected. The counter becomes AdUtils.prepareAd(12), still called before AdUtils.checkFetchLimit(12), so the existing comment about counting order stays true. The listeners become RewardAdListener3 and RewardVideoCallback, with the same constructor arguments. I still need to confirm that these helpers keep the old meaning: the network check returns true when connected, and the limit check returns true when limited. I also need to confirm the callbacks emit the same codes. A test should pin down -2 when offline, -12 on the attempt that hits the limit, 10 for a disabled ad, and that the chosen ad leaves the list either way.